Fragments and presenters across the app still check their presenter or view with `Preconditions2.requireNonNull` from the core utils package. Every call site should use the standard `Preconditions` helper instead, so the codebase depends on a single null-check utility.

Right now StoreCertifySubmitFragment's `bindPresenter` assigns its `ShopDeleteContract.Presenter` through `Preconditions2.requireNonNull`. Many other presenters and fragments do the same, including SaveQrCodePresenter, GuidePresenter, AuthPhonePresenter and CashOutWechatSettingsFragment. All of them use it to reject a null view or presenter at construction or bind time. The need is to drop `Preconditions2` in favour of `Preconditions` from the same `com.youzan.mobile.core.utils` package. The call shape stays identical, so each site only needs the import and the class name changed. I am not adding a wrapper or alias, because that would keep two names for one check.

I still need to confirm that `Preconditions.requireNonNull` returns its argument, since every site uses the return value in an assignment. It should also still throw on null, so that the fail-fast behaviour holds. I will search for any remaining `Preconditions2` references in files I haven't touched. A test should pin down that passing null to `bindPresenter` still throws, and that a non-null presenter is stored unchanged.